FeedAdapter's bindView reads each comment's fields through a JSON object type with single-letter methods such as d and l. That makes the code hard to read and keeps it out of step with the other adapters and activities, which are moving to fastjson's JSONObject. The adapter should use the readable fastjson accessors. The displayed name, the reply target, the content and the circular avatar must stay exactly the same.

Right now bindView takes a com.a.a.e from getJsonItem. It calls d to get nested objects ("sbj", "at", "icon") and l to get strings ("name", "cont", "url"). The names are unclear, and the sibling classes (UserRankAdapter, DianboActivity, PublishDianboActivity) are being moved to com.alibaba.fastjson.JSONObject in the same pass. So I'll map d to getJSONObject and l to getString one for one, and add the import. I won't restructure anything. The null checks stay as they are: a missing author gives an empty name, the " 回复 " suffix is added only when "at" exists and has a name, and the avatar loads only when author and its icon are both non-null. These null-return semantics are what the existing guards depend on.

For the assignment from getJsonItem to compile, BaseJsonArrayAdapter probably has to return fastjson's JSONObject now. That base class still needs a look and is probably changing alongside. One difference is worth noting. With fastjson, getString on a non-string value (for example a numeric "cont") returns its string form, and the old l method may have behaved differently there. A test should bind a comment with and without "sbj", "at" and "icon" and check the name text, the reply formatting and that the image is requested only when an icon exists.